The memory screen's view model no longer lines up with the memory repository and scan-wrapper APIs it calls, so the retry-analysis and delete actions break the build. I want its calls brought in line with those APIs. Retry analysis should still be tagged as coming from the reanalyze button, and memory deletion should behave exactly as before. That keeps these user actions working.

Today `retryAnalysis` calls `MemoryScanWrapper.requestArrangeEntitiesAndForceAssociate` with a named argument `reason = "reanalyze_button"`. Both delete paths go through `memoryRepository.deleteMemoryByIds(context, ids, isRealDelete)`. One path deletes an explicit id list; the other deletes a label's ids minus the kept ones, computed as a set difference. Each then marks the cross-collection links with `isDelete = true` and calls the listener. The wrapper now names that parameter `triggerPoint`, and the repository's batch delete is `batchDeleteMemoryByIds`, so these call sites have to follow. I keep the named argument rather than passing the string by position, because the name shows what the string means at the call site. I also prefer updating the callers to adding an old-name alias in the repository, which would leave two names for one operation.

The arguments, their order and the call sequence stay as they are: the delete first, then the collection-link update, then the listener, all on `Dispatchers.IO`. The `isDelete` argument here already matches. Other callers need the same renames, including `DetailMemoryListViewModel`, `MemoryDataRepo` and `DataShareProvider`. A test should check three things. `retryAnalysis` forwards the model's `memoryId` with `"reanalyze_button"`. Both delete functions pass the same ids and `isRealDelete` flag to the batch delete. The label path deletes only the ids that were not kept.